The reset-password SMS verification screen imports its Kotlin runtime helpers from a placeholder `unnamed` package under short names like `Intrinsics.o` and `Unit.a`. These don't match the real Kotlin standard library. That makes the code hard to read and tie to the real library. The resend click handler should use the real Kotlin runtime types and methods, matching the sibling view holders.

ResendClickHandler is a Lambda implementing Function1. It receives the resend TextView, asks the ChangePasswordViewModel to request a new SMS code, clears the entered code, and re-registers the SMS broadcast receiver with the view's context. Today it pulls Intrinsics, Unit, Function1 and Lambda from `unnamed` and calls opaque members: Intrinsics.o for the context null check, and Unit.a as invoke's return value. These are plainly kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I'm moving the same types to their kotlin packages across ResetPasswordSMSVerifyVH, ResendCounterHandler and ResetPasswordNewPwVH, so this file should follow suit.

I'm keeping the change to a straight rename. The behaviour stays identical: the same null-check message "smsConfirmView.context", and the same call order of requestSmsCode, setEnteredCode(""), then register. ChangePasswordViewModel and SmsReceiverRegistrar stay in `unnamed`, because nothing confirms a real home for them. I should still check that no other call sites rely on the old `unnamed` Kotlin classes before removing them. A test should confirm that invoking the handler triggers one SMS request, resets the code to empty, and returns Unit.INSTANCE.